Rename the interface `Identifiable2`, which only declares a `String getId()` method. The numbered name says nothing about its purpose. Readers of composer code such as `ComposeHelpers`, and of the many state classes that implement it, should be able to see from the name that it means "has a string id".

`Identifiable2` declares only `String getId()`. Many state and item classes implement it, among them `AudioItem`, `TrackDetailsState`, `SeedIdentity` and `ChatListItem`, and `ForegroundScreenHost` extends it. In `ComposeHelpers` a derived state's value is cast to it and then checked for `PlayableItem`, and `item.content` is typed as it before the same `instanceof` branch. The trailing "2" tells a reader nothing, so I am renaming it to `StringIdentifiable`, which matches its single string-returning member. This is purely a rename: the casts, the `PlayableItem` checks and the replaceable-group branching all stay as they are.

The rename has to reach every reference, or the build breaks. That covers implementers, fields like `RemoveTrack.handle` and `SaveProjectContinuation.draft`, local casts, the Kotlin `ChatListItem`, and the comment on `ForegroundScreenHost`. `BeatListItemState` declares the interface with a type argument, `<String>`, which looks odd for a non-generic interface. I carry it over unchanged and will look at it separately. Other files may still hold references, so a full build is the real check. No behavioural test is needed.